ShowConfirmPasswordDialogFunction is typed as (Consumer<Pair<ButtonAction, String>>) -> Unit. That is narrower than what its callers expect. The same goes for the sibling bound-reference classes for DialogHelper and MainActivity. They should be usable wherever a function type with an Any? result is wanted, so that MainActivity's subscriptions fit together.

Right now ShowConfirmPasswordDialogFunction extends FunctionReferenceImpl, bound to a DialogHelper. It implements (Consumer<Pair<ButtonAction, String>>) -> Unit, and its invoke forwards to showConfirmPasswordDialog. The declared Unit result is probably why it does not line up with the places that consume these references. In MainActivity, references such as dialogHelper::showDownloadQualityDialog and activityViewModel::pinRequested go into subscribeLogError. I am widening the declared function type's result to Any? so the object can sit where a general-result function is expected.

I only change the supertype. The FunctionReferenceImpl arguments stay the same: arity 1, the name, and the JVM signature string ending in V. The invoke body still forwards to showConfirmPasswordDialog. Its declared return type is untouched, and that override still needs a look to be sure it compiles against the new Any? supertype. The same widening goes to the sibling classes for the pin, download quality, deregister, message dialog, chromecast event and connectivity state. A test should check that invoke still calls showConfirmPasswordDialog on the receiver with the consumer it was given.